Several adapter and model names are misleading. The stadium list names its text view "teamname", and the models expose the drawable id as "imageView", which reads like a view. The stadium detail screen labels a stage value as UTC time. I want names that say what they hold, so the code is easier to follow and maintain.

In StadiumInformationAdapter's getView, the TextView bound to tv_layout_stadium_detail is called teamname even though it shows a stadium's name. The image is read through getImageView() on StadiumInforamtionModel, and that returns an int passed to setImageResource as a drawable id, not a view. TeamInformationModel has the same getImageView naming. I'm renaming the field and getter to image/getImage in both models, and the local to stadiumName. This is a pure rename, so behaviour stays the same: the value is still used as a drawable id, and it still has to name an existing drawable.

Since the getter is renamed, every caller must follow. TeamInformationAdapter calls getImageView too, and the code that builds these models probably passes the parameter positionally, so it likely needs no edit, but I'll check by compiling. While I'm at it I'll also clean up the similar names elsewhere. That covers utctime→stage in StadiumDetailInformationAdapter and its class comment, the activity's TextView fields, and mode→match in MatchInformationAdapter. I'm keeping layout ids such as tv_stadium_detail_utc unchanged to avoid touching XML. The test only needs to confirm that the lists still show the same names and images.